In the map screen code, the names of some marker variables do not say what they hold. The Marker for the venue added when the map is set up is called dMap, which reads like a map object. The MarkerOptions field in the route task that holds the venue's end point is called marker1. Anyone reading the code has to trace through it to see that both are the venue marker. They should be renamed so their role is obvious, with no change in behaviour.

Right now the setup code adds a marker at currentPosition with the venue name as its title. It stores the result in a local called dMap and then calls showInfoWindow on it so the title bubble opens straight away. In GetRouteTask, the start marker is a green default marker. The destination is held in a field named marker1 and is built at toPosition with the venue name as its title. It uses the special_marker drawable when isVoucherAvailability is true and no_special otherwise, and is then added to googleMap. In both places the thing is the venue marker, but neither name says so, and dMap even suggests a GoogleMap.

I'll call both venueMarker. The local and the task field live in different scopes, so sharing one name causes no clash. A name based on position such as toMarker would fit the route task but not the setup code, where the marker sits at currentPosition. Naming it after the venue matches the title both carry. The matching tidy-ups elsewhere (fooType to listType, freetext to highlightedItem) follow the same idea of naming things by what they hold.

Nothing changes at runtime. Marker positions, icon choice, titles, the immediate info window and the bounds built with builder stay exactly as they are. The rename has to cover every use: the showInfoWindow call and both branches of the voucher check plus the addMarker call in onPostExecute. I should probably search the class for any other reference to marker1 before finishing. No new test is really needed. If screen tests exist, they should still see the venue marker with its title bubble open and the correct icon for voucher and non-voucher venues.